The user service no longer builds against the current versions of the things it depends on. The auth client, balance manager, user info, login response, suite helper and user state model have changed how they expose their properties, tokens and arguments. Some tokens can now be missing. The user state no longer has a support-ticket field. The service needs to compile and behave as before against these shapes: login, logout, reconnect, password change and reset, Facebook login, terms handling and balance republishing all still work. The long inline background blocks should also become easier to read and test.

Today the service talks to `pas` through a Kotlin property, `useRootLoginCookies`, at every place it toggles root cookies: in reconnect, reLoginWithCookiesPAS, getAuthTokens, handleException and loginWithCookies. That property has become a setter method, so every assignment has to become `setUseRootLoginCookies(...)`. The same kind of shift affects other calls. `balanceManager.buttonBalances` and `popUpHeaderBalances` are now the getters `getButtonBalances()` and `getPopUpHeaderBalances()`, which return maps with nullable values, and UserState now takes `Map<String, Balance?>`. `SuiteHelper.userStateFlow` is now set through `setUserStateFlow`. The login response carries currency, login time and jurisdictions under `data` and no longer under `token`. `userInfo.isLoggedIn = true` becomes `setLoggedIn()`, and the currency on balanceInfo becomes a plain property. UserState also drops `isSupportTicketAvailable`, so createUserState stops passing it.

Some signatures changed in ways that touch behaviour. `sendLogoutRequest` now wants the casino auth session token and the close type as a string, so logout passes `pas.getSessionTokenCasinoAuth()` and `LOGOUT_CLOSE_THIS_SESSION_TYPE.toString()`. The cashier and HTML temp tokens can now be null. I widen `getCashierPassToken` and `getHtmlTempToken` to `String?` rather than inventing a fallback value, and the interface these override has to change the same way. `sendValidateLocation` now returns a nullable message. Here I keep the non-null return type and assert with `!!`. That means a null response becomes a thrown NullPointerException, and callers need a look to confirm they handle a throw. The login error handler now resumes with a plain `Exception` built from getErrorMessage and no longer with `LobbyException`. The message mapping for 20001 still goes through getErrorMessage, but the error code is no longer attached to what is thrown. Anything that catches LobbyException on this path needs checking.

On the flows, each collector uses `.flowOn(Dispatchers.IO)` right before `onEach` and then calls `launchIn(getIoScopeNonCancelable())`. flowOn only moves the upstream, and the collection already runs in the IO scope, so the operator does nothing useful. I drop it from the balance, login event, last-login and session-offset collectors rather than keep a misleading hint. The ordering note about latestLoginEvent lagging one collection still holds.

The inline `launch { try { ... } catch { ... } }` blocks in changePassword and forgotPassword, the terms handler and the Facebook login path hide the logic inside lambdas. Pulling each into a named suspend helper lets those bodies be called directly in tests without going through the non-cancellable scope. The last-login check moves into its own function the same way. It must keep the rule that an empty ip emits nothing, so I drop the comment in place and the function has to carry that condition. The Facebook helper takes the activity and a dispatcher. It must still copy loginName and the external token onto loginCredentials and call loginProcess(true), and the outer catch still routes to handleException. The terms handler's comment now says the terms text is loaded in the background instead of trackers. The new helper's body still needs a look to confirm what it fetches and that a failure there stays swallowed.

The terms version still has to be stored synchronously before the background work starts, because acceptTermsAndConditions reads it. The order in loginResponseAction also stays the same: mark logged in, set currency, publish user state.

Tests should pin down a few things. A last-login record with an empty ip produces no LoggedIn event, and a non-empty one produces one. Logout sends the session token and the string close type. createUserState copies whatever the two balance getters return, nulls included. loginResponseAction leaves the user logged in with the credential currency. Root cookies are set back to false after loginWithCookies and in handleException. A login error reaches the caller with the mapped message.